Every Robolectric test class in the suite opens its setUp the same way: it resets the session, then marks external storage as mounted through ShadowEnvironment. The screen helpers are also copied across per-feature screen classes. I want that shared boilerplate in one place, so a test can't forget the mounted-storage step and new tests stay short.

In LocalAlbumWatermarkTest, setUp calls Session.reset() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before signing in and reading Environment.getExternalStorageDirectory(). The same two lines appear in the camera, watermark and location tests. Those tests also pull shoot, tap, rows and waitMs from CameraScreen or WatermarkScreen. I'm adding a Session.resetWithStorage() that does both steps, and moving the generic helpers into a shared Screens class. I'm not adding a flag to reset() because some tests may rely on reset() leaving storage alone. That needs checking before I change anything reset() does.

In this file, setUp switches to resetWithStorage(), and the ShadowEnvironment import goes away. Environment stays, because the test still calls getExternalStorageDirectory(). The ordering still matters: storage has to be mounted before signIn and before MediaStoreDouble.install(). The setUp keeps that order, since resetWithStorage() runs before signIn and before MediaStoreDouble.install().